The app component cannot build the connected-profiles counter view: its injection asks for a presenter that nothing supplies. The profile paging cache is also never set up in the component's initialization, so the pager, the repositories and the matches list have no shared cache to read. The component should give the counter view a working presenter and one paging cache shared across the component.

The injector for ConnectedProfilesCounterView passes createConnectedProfilesCounterUseCase() to injectPresenter, but the component probably has no such method, so this path cannot compile. I add a private factory that builds com.zalvara.android.di.gamification.ConnectedProfilesCounterPresenter from createProfileDetailHelper3(), paStatusRepository.get(), newConnectedProfilesRepository() and coroutineDispatchers.get(). The method name says "UseCase" but it returns a presenter, which is unclear. I keep the name because the call site already uses it. I still need to check that the presenter's constructor takes exactly these four arguments in this order.

Separately, profilePagingCache is probably declared but never assigned during initialization, so any consumer calling get() would hit null. I assign it beside requestApi. I wrap SingletonFactory.getInstance() in DoubleCheck.provider so every consumer in this component gets the same instance. A plain provider would likely hand the pager and the repositories separate caches, which defeats the sharing. The assignment must come before anything that reads the field is created; placing it early helps, but I should confirm no earlier initializer reads it. A test should check that two lookups of the cache return the same object and that the counter view gets a non-null presenter.